The view entrance animation code casts an int pixel offset to float by hand before passing it to setTranslationY and translationYBy. These casts are noise that Java's widening conversion already covers. Clean them up without changing the animation's behavior.

Here the method takes an int offsetPx. It sets the view's translationY to (float)offsetPx, scales the view to 0.75, and then animates translationYBy((float)(-offsetPx)) back to 0 while scaling up to 1.0 over 200 ms with a DecelerateInterpolator. Both setTranslationY and translationYBy take a float, so Java widens the int argument implicitly. The explicit casts add nothing, and the one inside the negation makes the expression harder to read.

I plan to drop the casts and pass offsetPx and -offsetPx directly. The negation still happens in int before widening, and that gives the same value. The only theoretical difference is Integer.MIN_VALUE, and it behaves the same both ways because the old code also negated in int before casting. The comment about ending at translation 0 stays true. Sibling files with the same redundant casts, in the timestamp division and the canvas scale, get the same cleanup. A test, if any, only needs to pin the start and end translation and scale values.